The panel surface light effect kicks off its scan animation, once the threshold is reached, and its arc animation through a different call than the base light effect's animation-start path. Both should start through that shared path, so they behave and log like other effects.

Right now, when the threshold is first reached, the code sets `thresholdReached`. If `scanEmitter` is non-null, it pushes `particleCount` into the emitter and then calls `outer.playAnimation(ANIMATION_ID_SCAN)`. The arc path sets up the arc paint's HDR info, logs "[startAnimation] animationId =3002", and then also calls `playAnimation`, this time with `ARC_ANIMATION_ID`. The log text already says `startAnimation`, so the call does not match its own message. Related effects are being moved onto newer APIs; for example, `setTranslation` becomes `setPosition` on the draw node. So I am switching both call sites to `outer.startAnimation(...)` rather than keeping `playAnimation` as a wrapper.

The order stays as it is. The particle count is still set before the scan animation starts, and when `scanEmitter` is null, no scan animation starts even though `thresholdReached` is set. I still need to check whether `playAnimation` has other callers or overrides that should move at the same time. A test should pin down three things: crossing the threshold with an emitter starts `ANIMATION_ID_SCAN` after the particle count is applied; crossing it without an emitter starts nothing; and the arc path starts `ARC_ANIMATION_ID`.